The job that reloads location suggestions as the user types still refers to names that the surrounding view model and location code no longer expose. These include the nested location list item, the old suspend search function, and the destination state. As a result the viewmodel package does not compile against the reworked model. The job needs to work against the current names and keep its behaviour intact. A query shorter than two characters clears the place results, and so does a failure. Fresh results replace the old location entries rather than piling up.

Right now ReloadHistoryJob trims the query. If it is shorter than two characters, the job empties destinationState, drops every ListItem.LocationItem from suggestionsState while keeping other suggestion entries, and resets isSearchingState. Otherwise it marks searching and calls SearchLocationsSuspend on Dispatchers.IO with viewModel.routeRepository. When that returns, it checks the live queryState again. Only if that query is still at least two characters does it store the result and rebuild suggestions: the non-location items come first, followed by the new results wrapped as location items. On an exception it clears the same way as the short-query branch, and the finally block always turns searching off.

The view model has been reshaped around it. The place results now live in a public placeResultsState typed as a list of LocationSearchResult. LocationItem is imported as a top-level type from app.fuel, and the search entry point is now searchLocations. SearchQueryJob already calls it that way. So the need here is purely to follow those renames. I'll point every write at placeResultsState, use LocationItem in the filterNot checks and in the result mapping, and call searchLocations. I considered adding compatibility aliases for the old names instead, but the view model has already moved to the new ones, so aliases would only leave two names for one thing.

The logic itself must not drift. The two-character threshold applies both before and after the search. The stale-result discard depends on re-reading queryState rather than the captured query. Other suggestion kinds must survive every branch. A test should type a place name and see its LocationItem appear in suggestionsState. It should then shorten the query to one character and check that the location items vanish while the other entries remain, and that isSearchingState ends false.